When a parse fails partway through a nested message field, the SessionReq or SessionResp builder is left holding that field's nested builder. A later merge of a full message into that same builder silently drops the merged local identity (SessionReq) or status (SessionResp), so build() returns a message without that field. Merging into a reused builder should keep the merged value whatever state a failed parse left behind.

The merge methods for localIdentity in SessionReq and status in SessionResp take one of two paths. If no nested builder exists, they store the value in the plain field. Otherwise they merge the value into the existing nested builder. After that, they set the presence bit and call onChanged() only when the plain field (localIdentity_ or status_) is non-null. On the nested-builder path that plain field probably stays null, so the bit is never set and the merged value is lost at build time. One comment in the status path even says this outright. A parse that ends inside field 1 (SessionResp) or field 7 (SessionReq) is a normal way to reach that state, because the parser creates the sub-builder before it hits the truncated bytes.

The fix I want is narrow: set the bit when either the plain field or the nested builder is non-null. The only case that should leave the bit clear is a null stored on the plain path. I'll update the status comment so it matches the new rule. It's worth checking the other message-typed fields for the same pattern. For the test, I need a small helper that feeds truncated bytes, expects InvalidProtocolBufferException, and hands back the builder. Then I'll assert that merging request() or response() into that builder builds a message equal to the original. The bytes 0x3a,0x05 and 0x0a,0x05 open fields 7 and 1 with a length of 5 and then stop.